The chat media test picks a photo by calling performItemClick on the pictures grid with a null view. That fires the listener directly instead of touching what the user sees. The test should tap the first picture cell actually on screen, so it only passes when that cell is laid out and clickable.

Right now the test opens the album, taps "Camera" and builds PicturesActivity. It then calls performItemClick(null, 0, 0) on gridView_pictures and taps "发送1/9". That call reaches the grid's item-click handling with no view, so it would still pass if the picture cells were never laid out or did not respond to a touch.

I'll replace it with Taps.tap on the grid's getChildAt(0), the real first cell, which is how the album tests in other files now pick pictures. One edge case: getChildAt(0) is null until the grid has laid out its children. The activity is built with setup(), so probably the cell exists, but that needs a look if the tap finds nothing. The test still has to show the selection worked: the "发送1/9" label has to be tappable, the activity has to finish, and the result has to carry through to the chat.